The "timer deleted" message shown after removing timers from the grid should be a standard Material snackbar with a visible Undo button. Right now it goes through an unclear helper whose duration and action label can't be read from the call site. Deleted timers should stay easy to restore.

In AdapterCallback, after deleting the selected entries and refreshing the empty state, the code builds `grid.sheetController` by calling `n_2.i(...)` on `GridFragment.binding.fourth` with `R.string.labelTimerDeleted`. It then calls `setAction` with only a `ConfirmClickListener`, passing `grid.selectionState`, `entries`, `BaseTimerActivity.current` and code 2, and then calls `show()`. The helper's name is unclear, and the caller does not say the duration or the action label. The other deletion sites in the project move to `Snackbar` together with this one, so this file should do the same and not keep its own wrapper.

I'll use `Snackbar.make` with `Snackbar.LENGTH_LONG` and pass `R.string.buttonUndo` explicitly to `setAction`. The listener arguments and the `binding != null && !entries.isEmpty()` guard stay exactly as they are. The type of `grid.sheetController` probably has to become `Snackbar`, and the plan-saved snackbar in ConfirmClickListener also assigns to that field. A test should check that a long snackbar appears with an Undo action, and that tapping Undo restores the deleted entries.